The shared globals class that holds process-wide flags like silentModeEnabled, networkState and exitCount is being renamed across the project. The package-added receiver still refers to the old class by name. It needs to follow the rename, keeping its once-per-process network setup behaviour exactly as it is, so the build stays consistent.

Right now AutoRefreshInfoReceiver's onReceive checks AppConfig.silentModeEnabled. If the flag is false, it calls NetworkUtil.initNetwork(context) and then sets the flag to true. After that it handles ACTION_PACKAGE_ADDED. The globals holder is becoming AppConstants elsewhere, in the base fragment activity, the refresh service and the scroll and click listeners. So this receiver has to switch its import and both references too, or it will stop compiling once the old class is gone. I'm only renaming here. I won't move the guard into a helper, even though the same check-then-set pattern shows up in the service and the base activity. Doing that would widen a rename into a refactor.

The behaviour has to stay the same: a single static flag guards network setup in the receiver and the service and the user report in the base activity, so only the first of the three callers runs its guarded call. A test should confirm that the receiver calls initNetwork once when the flag is false and sets it to true. It should also confirm that with the flag already true, initNetwork is not called, and package-added handling still runs either way.